In JavaScriptInterface, the local variable that holds the delay before the web view is given focus is called numLedTimeMilliseconds. That name is unclear and says nothing about its purpose. It should have a name that says it is a delay, so readers understand the timing logic at a glance.

Inside the run method, a local long starts at 100 milliseconds. It is raised to 300 when the web view's URL contains "TermsAndConditions.aspx", and then it is passed to mainActivity.handler.postDelayed. The posted runnable, among other things, makes the web view focusable in touch mode. The name numLedTimeMilliseconds does not say what the value is for, and the comment about waiting longer on the terms page is the only hint that it is a delay. I'm renaming it to delayMilliseconds, which says what it is, and keeping the unit suffix so milliseconds stay explicit.

I'm not pulling the values 100 and 300 out into named constants or fields. That would widen the change beyond clearing up the name. The variable is local, so nothing outside this method refers to it. Only the declaration, the reassignment in the terms branch and the argument to postDelayed need updating. Behaviour is unchanged: the same values and the same condition. No new test is needed beyond the code still compiling.